The view-binding classes look up their views through `R.ViewIds.*`, but the project's generated view IDs live under `R.id.*`. These classes need to reference the standard resource ID class so they compile and bind against the real layout IDs.

Today `CoupleRuleDialogBinding.bind` sets `id` to `R.ViewIds.iv_rule`, `tv_content1`, `tv_content2` and `tv_title` in turn. For each it calls `f_2.q(id, rootView)` and breaks out of `missingId` on null. The `ViewIds` nested class is probably not where the IDs are defined; Android puts view IDs in `R.id`. The same pattern repeats across sibling bindings: `BlingItemBinding`, `TitleIndicatorBinding`, `TipsItemBinding`, `SwitchUserAccountDialogBinding`, `DialogMicroApplyListBinding`, `PkLastResultDialogBinding`, `NameplateDialogBinding` and others. So the fix is a straight rename of the qualifier, done everywhere at once, rather than adding a `ViewIds` alias class.

Only the qualifier changes. Check order, the casts, and the rule that the first failing check's ID goes into the error message all stay as they are. For example, if both content texts are missing, the message still names `tv_content1`. The `sViewsWithIds` tags in the data-binding classes keep their numbers.

A test should bind a complete layout successfully. It should also remove `tv_content1` and check that the failure names that resource.